The user repository covers only part of the backend. Screens for feedback with photos, feedback history, the help-center FAQ, online customer-service chat, "my messages" (list, detail, delete), the invite programme (FAQ, rules, school-partner application with photo upload and SMS code, earnings panel, invitation link, earnings detail, binding a student) and withdrawals (panel, request, transfer) have no repository calls to go through. They need them so they can load and submit data the same way as the rest of the app. The invite and withdraw screens also need to use the shared app models instead of local bean classes.

Today the user repository is a thin layer. Each suspend function takes a params map and forwards it unchanged to the matching call on `service`, as the class comment says, and returns the resulting `BaseResult`. The last entries are `getServiceConfig` and `getVipExpirationReminder`. There is nothing for feedback, FAQ, customer-service chat, notices, the inviter features or withdrawals. The new view models for messages, my-invite and reward detail call functions such as `getNoticeList`, `getNoticeDetail`, `deleteNotice`, `getInviterPanel`, `getWxInvitationUrl`, `queryRecordInfo` and `getInviterBalanceDetail`, and they cannot compile until the repository provides them.

I'll keep the existing pattern: one-line pass-throughs, each with a short KDoc naming the backend endpoint, such as V1.Notice.NoticeList or V1.Inviter.GetbalanceDetail. I don't want parameter building or result mapping here, because the callers already build their maps with `RequestParamBuilder.build` and handle success and failure in `launchOnlyResult`. Keeping the repository dumb matches every other function in the class.

Some function names don't describe their endpoint. `queryCoach` fetches the FAQ, `queryPermissions` sends a customer-service chat message, `clearCache` sends the inviter SMS, and `updateStatus` adds a withdrawal. The invite and withdraw view models already exist and only change their imports, so they probably call these names already. Keeping the names avoids touching those callers. The KDoc comments carry the real meaning. Renaming them is a separate cleanup, and I'd want to check every caller first.

There are two kinds of request. Photo uploads (feedback with images, the partner application, the plain image upload) take a `HashMap<String, RequestBody>` plus a `List<MultipartBody.Part>`, so I need the okhttp3 imports. Everything else takes `HashMap<String, Any>`. Return types have to match how callers read them. Notice and balance lists come back as `BaseListBean`, and callers read `items` and `total` from it. The invitation URL and the image upload return a bare `String`. Fire-and-forget calls return `BaseResult<Any>`. The model types come from `app.model`: `MessageBean`, `StudentPanel`, `TextContent`, `BalanceChangeRecord`, `WithdrawalInfo`, `TransferResult`, `QuestionAnswer`, `UserAuditInfo` and others. That is why the invite and withdraw view models switch their imports to aliases of those types in place of the local `mod_main.bean` classes.

Other places have to line up with this. `DrivingApi` must declare each service method I forward to, with matching signatures: `addFeedbackWithFiles`, `getFeedbackList`, `getFaqList`, `chatWithCustomerService`, `getInviterFaqList`, `getInviterDetailedRules`, `getInviterInfo`, `bindInviterMobileReq`, `addInviterInfo`, `uploadFile`, `sendInviterSms`, `getWithdrawalPanel`, `addWithdrawal`, `placeTransfer`, plus the notice and panel calls. I still need to check that interface. The old local bean classes can probably go once nothing references them, but that needs a search. The feedback screen's image adapter will feed its selected paths into the multipart upload.

For tests, the repository functions are worth pinning down against a fake service. Each one should pass its params map (and file parts) through untouched and return the service's result as is. That matters most for the oddly named ones, where a mix-up between `updateStatus` and `queryPayInfo` would be easy to miss. At the view-model level, I'd pin a few behaviours. Reward detail with a failure on page 1 sets status visibility to `isFirstLoad` and publishes an empty list. Message deletion publishes false on failure and true on success. The message list publishes `total` before `items`.